The view binding classes hard-code raw integer resource IDs when they inflate layouts and look up views, for example 2131558605 for the notify step layout and 2131362306 for iv_bg. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the bindings silently point at the wrong layout or view, or fail to find one. Bindings should refer to layouts and view IDs symbolically, so they stay correct across resource changes and are readable without a lookup table.

LayoutNotifyStepBinding.inflate passes a literal integer to inflater.inflate. The bind path assigns literal integers to id before each findViewById call, for iv_bg, space, tv_calories, tv_calories_v, tv_step_count and tv_step_count_v. The comment above each lookup already names the resource it means, so the intent is clear. The numbers only stay right as long as aapt keeps handing out the same values. The same ID, 2131362306 for iv_bg, appears in other bindings such as FragmentOStepDailyTaskBinding. This shows the values are shared across the app, so any resource reshuffle breaks all of these files together.

The fix is to replace every literal with its R reference: R.layout.layout_notify_step for the inflate call and R.id.* for each lookup, matching the names in the existing comments. I keep the id variable, because the missingId block probably reports it when a view is absent, and with R.id values it still reports the right ID. Adding fresh constants of my own would only move the fragility somewhere else. R is the generated source of truth. I need to confirm that R resolves from this package, or import the app's R class if it lives elsewhere. The same swap applies to the other bindings and to spots like CoinsRewardDialog, which uses literal view and string IDs.

For verification, the project should compile with every referenced name present in the resources. A test should inflate LayoutNotifyStepBinding and check that each field is non-null and carries the expected R.id. That shows each binding finds its views, but not that the bindings no longer depend on particular numeric values.